The binding base classes extend a superclass with an unclear, unreadable name and call its constructor with arguments in an order that does not match the standard data-binding base. These bindings should extend the real androidx ViewDataBinding and pass their constructor arguments in the order it expects, so the classes build against the library.

Right now DetailBindingBase imports and extends androidx.databinding.u646u643u631u648u632u641u630u638u632u62c_2. Its constructor calls super(_root, 0, null) before assigning the three CustomButtons, three ImageViews, five TextViews and the other views to their final fields. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I'm changing the import and the extends clause to ViewDataBinding and making the call super(null, _root, 0). The root stays in the same role, 0 stays as the count, and null moves to the component slot. The field assignments still come only after super returns, and no null checks get added.

The sibling abstract bindings need the same change: RecyclerBinding, ViewBaseBinding, ButtonInputBinding, TabPagerBinding, AvatarItemBinding, ActionLabelBinding with its defaultFlag, and FormBinding. The concrete subclasses also have to move to mapBindings(null, root, n, null, viewIdMap), requestRebind, executeBindings and hasPendingBindings. Other files probably need the same edits, so a search for the old name is worthwhile. A test should inflate a concrete binding and check that getRoot() returns the passed root and that each same-typed field holds its intended view.